In the chat screen, when sending a message fails, the message list does not update, so the user never sees that the send failed. Recalling a message that cannot be recalled also fails silently, with no feedback. A failed send should refresh the list the same way other outcomes do, and a failed recall should tell the user why it did not work.

ChatActivity has several send paths, each with an EMCallBack-style callback whose onError only logs "发送失败" plus the error string. Nothing triggers a redraw, so the adapter keeps showing whatever state the message had before, probably still sending. The fix is to post HANDLER_MESSAGE_REFRESH_LIST to the handler from each of those onError methods. That is the same message other paths already use. Going through the handler matters because the SDK probably calls back off the main thread, and the handler marshals the refresh onto the UI thread. I'd rather not touch the adapter from the callback directly. The three send callbacks need the same one-line addition. The onSuccess branches I leave alone.

For recall, the try around chatManager().recallMessage(message) has an empty catch, so a failure such as the recall time limit passing disappears. I'll call showShortToast(e.getMessage()) there and update the comment to match. On failure the list is deliberately not refreshed, since nothing changed. The exception message may be null or unhelpful, which is worth checking. A test should confirm that a forced send error leads to a list refresh, and that a recall exception produces a toast without a refresh.